Two features in the main activity look finished but do nothing. When a measurement ends, the result screen shows its icon, but the result never reaches the server: the HTTP request is built and never sent. The graph screen is also empty, because the method meant to draw it has no body. The result of every run should actually be sent, and a failed send should surface as an error rather than vanish. The graph should show each stored measurement as a bar scaled against the largest one, so users can compare their runs at a glance.

Right now `makeRequest` gets a connection manager, builds the request through `makePost`, and then creates a `DefaultHttpClient` and a `BasicResponseHandler` and throws both away. Nothing is ever sent. The result-display method sets the cross or the green check mark and stops there. `drawGraph` is an empty method. I'll run the request through the client with the response handler, and let `makeRequest` declare `IOException`. Swallowing the exception the way the JSON and encoding errors are handled would just hide the same silent failure again. Every caller then has to deal with that exception. I'll call `sendResult()` right after the result icon is set, so each finished run gets reported. I still need to check how `sendResult` handles the new exception and which thread it runs the network call on. Running it on the UI thread is probably a problem on newer platform versions.

For the graph I'll switch to the `graph` layout and fill its `LInfo` LinearLayout. I'll add one plain blue View per stored value. Each bar gets weight 1 so the bars share the width evenly, its height is 400 * value / max, and it has small side margins. Values come from the preferences under the keys "0", "1", and so on. For each one I parse the first space-separated token as an integer. A hand-drawn bar series is enough here, so I'm not adding a charting dependency. `max` starts at 1, so having no entries or only zero values can't divide by zero. The count comes from `prefs.getAll().size()`. If the preferences ever hold keys that aren't indexes, the loop falls back to "0" for missing indexes. Whatever token comes first still has to be numeric, or the parse throws.

Tests should check that a finished measurement actually sends a request to a local server the test stands up. They should also check that the graph container gets one child per stored value, with the heights in proportion to the values.